If I press back on the wait screen before its two-second pause ends, the pending navigation to the result screen still fires afterwards and can crash the app. Leaving the wait screen should cancel that pending navigation, and the app should stay where the user went back to.

Right now, after the wait animation starts, WaitFragment creates an anonymous Timer and schedules a TimerTask that, after 2 seconds, posts navigation to the result screen on the UI thread. Nothing holds on to that Timer. When the user goes back, P() sets Q and clears binding, but the task still runs later and tries to navigate from a fragment that has lost its view. That probably throws on the Timer thread or on the UI thread.

My fix is to keep the Timer in a field and call cancel() on it in P(), where the view teardown already happens. Cancelling in P() ties the timer's lifetime to the view, and that is the case that breaks. Checking a flag inside the task would still leave the timer thread alive. A task that is already running when cancel() is called can still post, so I keep that window in mind. The test goes back from the wait screen, waits past 2 seconds, and runs the main looper. It checks that no uncaught exception is recorded and that btnSi is still on screen.